Several places in the creature code build a throwaway ItemStack only to read its item back out. This happens for the death loot of MCreatorAfterCreature and for its rare drop. The goal is to use the item directly and not allocate a stack each time. Drop behaviour must stay the same.

Right now func_146068_u returns `new ItemStack(MCreatorAfterCreatureTrophy.block, 1).func_77973_b()`. That builds a one-count stack and asks it for its Item. dropRareDrop does the same with MCreatorCursedRealm.block before passing the result to func_145779_a along with a count of 1. The stack is never kept, so each call is a wasted allocation. It also makes the code read as though the stack matters. The same pattern appears in the energy-cell fuel checks, and I'm cleaning those up at the same time.

Since the method returns Item, the `.block` fields probably already hold Items here. So I can return or pass them directly, which is the simplest fix. I still need to confirm that those fields are typed so this compiles with no conversion.

One edge case is a stack built from something that doesn't map cleanly to an item. That could return a different Item than the field itself, so I should check that the two agree. The count of 1 in dropRareDrop still goes to func_145779_a as the count. A test should check that death drops the trophy item and that the rare drop yields exactly one cursed realm item.